The invoice button on the order detail screen always opens a fixed production API address. Tests that run against a local server cannot check that it opens the correct order's PDF. The invoice link should follow the configured API base so the whole flow can be tested end to end.

Right now OrderDetailActivity builds the invoice Uri from a hardcoded host plus "/api/orders-invoices/" and the order id, and starts an ACTION_VIEW intent with type application/pdf. Failures are shown as a toast. Because the host is fixed, a Robolectric test against a mock server can only check the string. It cannot fetch the PDF. I'll read the base from the system property "pelnetia.api.url" and fall back to the current default. I trim trailing slashes so a configured base ending in '/' doesn't give a double slash. This is a small change, and it probably matches how the test setup already points the app at its server. That still needs a look, though.

In OrdersTest, after the timeline assertions, I click R.id.invoice and take the next started activity from the shadow. I assert its dataString equals server.url plus the invoice path for the order id. Then I download that URL and decode it as ISO_8859_1 so binary bytes survive. I check the content starts with "%PDF" and contains "Invoice for order $id" and "Total: 520.85". The server has to serve that endpoint, probably in a file not shown here.